The app carries two string helper classes, StringUtils and StringUtils2, and screens use them interchangeably for the same emptiness checks. The fingerprint in-app auth screen, the auth fragment, the login input watchers, the OTP helper, the loading dialog task and others depend on StringUtils2. This split makes it unclear which helper to use and invites the two to drift apart. All emptiness checks should go through the single StringUtils helper, with no change in what any screen does.

In InAppAuthFingerActivity, StringUtils2.isNotEmpty guards four things. It gates the error toast before finish() in the failure branch of the handler. It gates the face model string before the last 64 characters are taken as modelId. It gates the cached face image before it is put in imageData. And it gates the voice model id, where "1" is the fallback. Each of these is a plain String check. StringUtils already does the same job elsewhere, for example in AuthFragment, which imports both classes. The duplication is the only real problem here.

I am pointing every caller at StringUtils rather than the reverse, because StringUtils is the more widely used name. Once nothing references StringUtils2, it can probably be removed, though I still need to confirm there are no other callers. The key constraint is that StringUtils must give the same answers for every argument type it gets. In this file that is only String. AuthFragment, however, passes lists (authTypes, bannerList, apps, subAccounts), so StringUtils needs isEmpty and isNotEmpty overloads for collections too. It also needs to treat null the same way StringUtils2 did. I need to check both points before relying on them. ShowIdCardInfoActivity uses a fully qualified reference, so that call has to be switched as well.

A test should pin down this file's branches. A null or empty error message must show no toast and still finish. A null or empty voice model must fall back to "1". An empty face image must leave imageData unset. A non-empty face model of 64 characters or more must still produce a 64-character modelId.